When a LoadingView is attached to a parent in a different Activity from the one it was first shown in, it keeps reusing the view inflated for the earlier Activity. The loading view should belong to the current Activity on every attach, so it does not keep the old Activity's context alive or show up wrongly.

Right now the attach path casts the parent's context to an Activity and stores it in activityRef. It inflates qfq_view_loading only when this.view is null. After the first attach, the cached view keeps the first parent's context, even when a later parent lives in a different Activity. The view then carries a stale context, and it may still be attached to the old hierarchy, which would make a later addView by a subclass fail because the child already has a parent.

I'll keep the inflate-once cache but make it per-context. I re-inflate when the cached view's getContext() differs from the current parent's context, and before discarding it I detach it from whatever parent it still has. Inflating on every attach would also work but throws away the intended reuse within one Activity. The identity comparison assumes the inflater context equals the parent context, which holds because both come from the same parent's getContext(). Tests should show a second attach in another Activity yields a new, unparented view, and a repeat attach in the same Activity returns the same instance.